The enquiry review detail screen no longer lines up with the shared photo-listener and part-selection navigation that the other report screens use. Its photo callbacks and its "edit part" action need to match those, so the screen builds and still opens part selection.

Right now the screen's anonymous BasicInfoView.PhotoListener overrides onPhotosCleared, which does nothing, and onPhotosChanged, which decides whether the confirm button shows after the photo list changes. The HuBei finish-details screen is moving to onPhotoPathsChanged and onOrderClick, so the listener interface is probably changing to those names and this screen would stop compiling. I rename the overrides rather than keep adapter methods under the old names. onOrderClick stays empty because this screen has no associated-order action, and the confirm-button logic moves unchanged into onPhotoPathsChanged. startEditPart calls RouteNavigator.selectEpcPart, and I switch it to openEnquirySelectPart with the same damageBean, parts and REQUEST_CODE_PART.

I still need to check that openEnquirySelectPart accepts those arguments and returns its result under that request code, and whether other BasicInfoView users need the same renames. A test should pin two things. A grown photo list, or one of the same size with a changed id, shows the confirm button, and removing photos alone never reveals it. Editing a part opens part selection for REQUEST_CODE_PART.